A few spots in the UI code use fully qualified names inline, such as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the settings screen. Other files do the same with android.graphics.Color and androidx.compose.runtime.produceState. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports and behave exactly as before.

In the settings screen, openAppSettings builds its Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS written out in full. Everything else in the file goes through the import block: Context, Intent, Uri and the Compose layout types. The long name is the odd one out, and it pushes the line wider for no reason. The fix is cosmetic. I import android.provider.Settings and refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The package Uri, the FLAG_ACTIVITY_NEW_TASK flag and the runCatching around startActivity all stay the same.

I need to check that no other Settings symbol in this file clashes with the import. For example, a composable or type with that name would become ambiguous. Keeping the qualified name would avoid the risk, but it also keeps the inconsistency. The same cleanup belongs in the other files: android.graphics.Color in the annotation drawing, and produceState in the manual-count dialogs. No behavior changes, so a compile check covers it rather than a new test.